On the detail selection screen, the year and page radio groups can fire their check listeners for buttons whose tags are not the expected year string or Integer page index. This can crash the screen or rebuild the month list for a bogus year. Also, after detail data loads, the video panel can stay hidden. Ignoring stray checks and always showing the panel would fix both.

The year listener takes the tag of the checked button, casts it to String, puts it in dateView and calls showMonths, which rebuilds rangeGroup. It never checks what the tag is. If the checked view carries a tag that is not one of the known years, it probably throws a ClassCastException or rebuilds the months for a meaningless year. I'll return early unless years contains the tag. That is a membership check, not just an instanceof String test, so only real years get through. The section listener already guards against a null view but casts the tag to Integer without checking. I'll add an instanceof Integer test so that page buttons with another tag, or no tag, are skipped and currentPage is left alone. Unlike the year listener, this one checks for a null view before reading the tag, so that order must stay.

Separately, once data arrives the code sets the panel visibility and hides emptyView, but the panel with id detail_video_panel may still be hidden from an earlier state. I'll set it to VISIBLE right there. Tests should check that foreign-tagged buttons leave dateView and currentPage unchanged, and that the video panel shows after a successful load.